The two-factor response handler is hard to read and maintain. It drives LiveData, navigation and the error dialog through calls with unclear one-letter names, and it fills in the dialog by writing directly into AlertController's internal parameter fields. Its calls into the verification fragment also use an older vocabulary for messages, errors, stored values, the binding, the origin status, profile updates and preference updates. The handler should use the standard, readable Android APIs and the fragment's current member names, and behave exactly as before in every status branch, so that it builds cleanly and can be reasoned about.

The handler is an Observer that switches on a kind and reacts to TwoFaStatus values and ApiResponse states. Many branches change view-model state or navigate through calls named k, j, d, h and e. From how they are used, k sets the twoFaStatus value synchronously and j posts it. d reads the current value, h navigates to a destination with a bundle, and e observes a LiveData with the view lifecycle owner. The error dialog fills AlertController.AlertParams by writing its f, g and h fields for message, positive label and listener. None of this states intent, and the field writes depend on internals that the public builder already covers.

I will map each call to its public counterpart: setValue for k, postValue for j, getValue for d, navigate for h, observe for e. Keeping the set and post split matters. The case 0 branches reset to NONE synchronously before the connectivity check. The failure and success paths in the later cases post, either NONE for a SAVE_SETTING origin or the fragment's origin after a successful verification. Swapping the two could change ordering when the posted status re-triggers this observer. For the dialog I will call setMessage and setPositiveButton("OK", null) on the MaterialAlertDialogBuilder. That matches the old message, label and null listener, and lets me drop the AlertController import.

The fragment-facing calls follow the fragment's current vocabulary. Connectivity failures go through getHelper().showMessage("internet"). API errors go through getHelper().showError, and the stored user id comes from getHelper().getStoredString. currentStatus becomes origin, binding() becomes getBinding(), and sessionManager().storeData becomes getPrefStore().putAll. The profile update runs through getSettingsViewModel().updateProfile, and the toggle flow calls updatePreference on the TwoFA view model. One call stays on getAppUtil: setErrorState on the pin container. I will leave it there unless the helper turns out to offer an equivalent, and I still need to check each renamed member against the fragment and view models. The neighbouring observers are being moved to setValue and builder APIs in the same way, so this handler should follow the same pattern.

The simpler option is to leave the opaque calls alone and only rename fragment members. That would keep the handler tied to unclear names and to the AlertParams fields, so I prefer a full move to public APIs. I will not restructure the branches at the same time. The payload rules stay as they are: firstName, lastName, countryId and dateOfBirth for one origin, the larger set for the other, and medium and requestId otherwise. The retry policy values, the toast lengths and the "name2" concatenation stay as they are too, including its "nullnull" result when there is no data.

Some edge cases need to stay unchanged. EDIT_SETTING is still checked against both origin and the view model's current value through getValue. lastCode and lastPreference are written before origin is posted back. The submit button is re-enabled only on the failure path that already does it.

Tests should cover several paths. Each case 0 status with connectivity 0 should show the "internet" message and do nothing else. The forgot flows should pop the back stack and navigate to setPasswordFragment with the expected bundle. The SAVE_SETTING error should post NONE. A successful verification should store requestId and then post origin. An error response without an error object should open a dialog that shows the message and an "OK" button.